The client tests do not drive input the way a player does. A key press is simulated by finding the matching key mapping and toggling it directly. Screens are opened by constructing them. Key events are handed straight to a screen's own handler. These shortcuts skip the game's real keyboard path, so the tests can pass while real key handling is broken. The power wheel's hold-and-release behaviour, the inventory key, and arrow-key paging in the book should be exercised through the actual window key events, so the tests reflect what players experience.

Today `press` streams over the options' key mappings (`f_91066_.f_92059_`), picks the first one whose `m_90832_` matches the key code, and calls `m_7249_(true)` then `m_7249_(false)` on it. That sets the mapping's down state, but it never goes through the keyboard handler. A screen that is open never sees the key, and any logic in the handler, such as click counting or screen key dispatch, is skipped. Elsewhere the tests sidestep input altogether. The orderly test calls `m_91152_` with a fresh `InventoryScreen`. The wheel test calls `wheel.m_7920_` for the V release. The book test calls `book.m_7933_` with the left arrow. None of these prove that a real key reaches the right place.

The fix is to feed keys through the client's keyboard handler, `mc.f_91068_.m_90893_`, using the window handle from `mc.m_91268_().m_85439_()`, a scancode and modifiers of 0, and the GLFW action. I add a small `key(int key, int action)` helper for this, because the wheel needs press and release split across a tick. `press` becomes press followed by release through that helper. I'd rather not keep the mapping lookup and add screen calls on the side. Going through the handler is the only way one call covers both cases that matter: a mapping being consumed in-world and an open screen receiving the key. It also removes the `Arrays` import.

For the wheel, V is pressed and held, a tick runs, and the test asserts that a `PowerWheel` is open. The wheel renders with the mouse at 270, 93 over mist. Then V is released through the handler. The test should pin that the release both closes the screen (`mc.f_91080_` is null) and selects mist (`powerSelected` is 1). Previously only the selection was checked, and the release went straight to the screen. Whether the wheel actually reacts to a release arriving through the handler still needs a look in the wheel code, and this test is what will tell.

For the orderly test, pressing E and ticking should open the inventory. I assert `InventoryScreen` with a message saying the inventory key opens it, before clicking the journal button at 130, 210. This depends on the inventory mapping being handled on tick through `consumeClick`. The press and release happen before the tick, so the mapping's click count has to survive the release. I believe it does, but I'll confirm. For the book, `press(GLFW_KEY_LEFT)` now reaches the open book through the handler's screen dispatch, and the page numbers should go back to 1 and 2.

One edge case: with a screen open, the handler routes the key to the screen rather than the mappings. So the same `press` works for both in-world keys and screen keys, which is exactly what the tests should exercise. Other files change alongside this, probably the wheel or input code, so that release over a power selects it and closes the wheel. The tests above pin that behaviour.